Two behaviours in the library have no unit tests. One is the scheduled clean-up of the local event store, which should delete events older than the configured maximum age and report how many it dropped for each transport. The other is the ad callbacks: a banner that fails to load should leave its container and be reported, and a dismissed full-screen ad should be cleared and a fresh one requested. Both run silently in the background, so a regression would go unnoticed. I want tests that fix this behaviour against the real classes, ideally in the existing library pieces test class.

The present code runs these paths through small dispatching adapters. `MultiTaskAdapter` takes a `LogEventStore` and an integer that selects which task to run. `AdListenerForwarder` and `FullScreenCallbackForwarder` take a target and an index and route SDK callbacks to it. Nothing exercises the branches for index 2 on the store adapter, index 0 on the banner forwarder or index 4 on the full-screen forwarder. The numbers alone do not show which behaviour runs, so a test that names the expected effect is also the clearest record of what each index means. I need to confirm the branch for each index before writing the assertions.

For the event store I can subclass `LogEventStore` anonymously instead of building the full persistence stack. It gets a fixed clock of 100000 ms, a config returning 60000 ms and an in-memory `SQLiteDatabase` holding an `events` table with `transport_name` and `timestamp_ms`. It also overrides `recordDrop` to collect its arguments. I seed three rows older than the cutoff, two for transport "a" and one for "b", plus one recent row for "b". The test then checks that `execute()` returns 3, that drops are recorded as "a" with 2 and "b" with 1, both `MESSAGE_TOO_OLD`, and that one row is left. The group order of "a" before "b" probably comes from how the query groups by transport, so I should check that before asserting on list order. The recent "b" row is the edge case: a transport with both stale and fresh events must report only its stale count and keep its fresh row.

For the banner I build a real `AdView` inside a `FrameLayout`, wrap both in `BannerAd` and hand them to `BannerAdLoader`. For the listener side I use a `Proxy` over the `BannerEvents` interface that records each method name and its arguments. This is lighter than writing a stub class and catches any unexpected extra call. After a `LoadAdError` with code 3 and message "no fill" arrives, the container should be empty. The only call recorded should be `onAdFailedToLoad` with the code and message, and not the whole error object.

For the full-screen path I override `loadAd` on an anonymous `FullScreenAdManager` to count calls. I then set `currentAd` and `isShowingAd` directly and deliver `onAdDismissedFullScreenContent` through the forwarder. Afterwards the ad reference should be null, the showing flag false and exactly one reload requested.

Only the test class changes, apart from its imports: the SQLite and transport reason types, the ad classes, `LoadAdError` and `AdView`. `Proxy`, `Arrays`, `FrameLayout` and the `app` context probably already come from existing imports and fields, but I still need to check that.